Tapping save on the appreciation (WeChat tip QR code) screen crashes the app when the gallery cannot store the image. A failed save should leave the app running and must not show the "saved" toast. A later successful save should still show that toast.

In `saveImage`, the result of `MediaStore.Images.Media.insertImage` goes into a `String` declared non-null. That call returns null when the insert or write fails, for example when the output stream cannot be opened. Kotlin's null check on that platform value then throws before `Uri.parse` runs. The click handler's comment says the toast only runs after a successful return. The real effect, though, is that the exception escapes the listener and takes the activity down. I could wrap the call in a try/catch, but the failure arrives as a null return value, not as an exception. So the honest fix is to make `path` and the return type nullable and map the path through `Uri::parse` only when it exists. In the listener, a null result returns early from `setOnClickListener`, which skips the toast. Nothing else reads the returned `Uri` here.

The test should make the first insert's output stream throw, using a supplier registered for `EXTERNAL_CONTENT_URI` with id 1. It should then click save and check that the toast count has not changed. After that, it clicks again and confirms that the latest insert statement has the expected URI and the display name `jj_wx_zanshang.png`, and that the success toast text appears.